The store QR code screen builds its request chain with reactive types and operators that have unclear single-letter names. The stream type is imported as `io.reactivex.j`, transformers are applied through `.a(...)`, and a failed stream is made with `j.a(...)`. Anyone reading or changing the story-rank and QR-code logic has to guess what each call does. I want this screen's reactive code written with the library's readable type and operator names, matching the neighbouring screens that get the same treatment. Runtime behaviour should stay exactly as it is, including the error raised when no story exists after creating one.

Right now the screen imports `io.reactivex.j` and uses it as the stream type, including as the return type of `createQrCode`. It applies `ApiCompose.handleOriginPlatformCode()`, `handleBasePlatformCode()` and `rxIoSchedulerHelper()` through `.a(...)`. In the branch where `rankList.getTotalNum() == 0`, it fails the stream with `j.a(new ApiException(...))`. The logic is fine. The problem is that `j` and `.a` say nothing. One letter covers both the instance call that applies a transformer and the static call that builds an error, so they can only be told apart by their arguments.

I'll replace the type with `Flowable` and each transformer application with `compose`. The static error call becomes `Flowable.error`. I'm keeping the scope narrow: `.p(...)` (the flat-map style step), `.b(...)` (the subscribe) and the Picasso chain stay as they are. Renaming every operator in one pass would make it harder to check that nothing changed in meaning. Only the calls I can match by argument are safe to rename: `.a` taking a transformer from `ApiCompose`, and `j.a` taking a Throwable. The other screens get the same narrow pass. One of them still calls `Flowable.a(...)` with an exception, so a single letter isn't always converted. I convert a call only where I'm sure what it means.

The main risk is assuming `io.reactivex.Flowable` is the same type that `j` pointed to. That probably holds, since both live in the same package and the service methods return it. I still need to confirm that `getPlatformService()` and `getPlatformFileService()` declare `Flowable` return types and that the `ApiCompose` helpers return transformers that `compose` accepts. If the types don't line up, the build fails outright rather than behaving differently at runtime. That keeps the risk low, but every file that imports `io.reactivex.j` has to move together, or the code ends up mixing two names for one type.

A test should pin behaviour, not names. Requesting a code with an empty first page should create a story and refetch. If the refetch still reports zero, the stream should fail with an `ApiException` whose message is "create then get,but total num is 0 ". If there is a first entry, `createQrCode` should be called with it, and its result should reach the subscriber on the scheduler from `rxIoSchedulerHelper`. Beyond that, a clean compile across all the touched screens is the real check.